The ad settings that AdManager reads have names that say nothing about what they hold. The Facebook banner and interstitial placement IDs sit in fields named for a selected language and language code. The switch that chooses the AdMob interstitial path is named as if it enabled banners. The running interstitial counter and the AdMob interval are named as quiz settings, a question count and a time limit. Anyone configuring ads has to guess which field does what. The fields should be renamed to match what they hold, and ad behaviour must not change.

Right now AdManager builds its Facebook banners by passing AppConfig.selectedLanguage as the placement ID to com.facebook.ads.AdView, for both BANNER_HEIGHT_90 and BANNER_HEIGHT_50. The Facebook interstitial in loadAds is built with AppConfig.selectedLanguageCode. Both are plain strings that default to empty, and neither has anything to do with language. loadAds and showAdThenRun both branch on AppConfig.bannerEnabled, but that branch creates and shows an AdMob interstitial, not a banner. The Javadoc even has to explain that bannerEnabled "selects the admobInterstitial path", which shows how misleading the name is.

The counter is the worst case. On a "balo" action showAdThenRun increments AppConfig.questionsPerTest, and it resets the field to 1 once an interstitial is actually shown. On the AdMob path the trigger is questionsPerTest % questionTimeLimit == 0, with the interval defaulting to 45. On the Facebook path the same counter is taken modulo adIntervalCount, which defaults to 20. A reader would assume questionsPerTest sizes a quiz and questionTimeLimit is a number of seconds, and could change either one for quiz reasons and silently change ad frequency.

I want a pure rename, done everywhere at once. The new names are facebookBannerId, facebookInterstitialId, admobInterstitialEnabled, interstitialCounter and admobIntervalCount, and every read and write in AdManager switches to them. I also considered adding the new fields and keeping the old ones as aliases. But these are mutable static fields, so two copies would drift apart as soon as one is assigned, and the counter is written on every "balo". Keeping the old names and adding comments would leave the trap in place. The types and default values stay as they are in AppConfig, so the conditions, the modulo checks, the reset to 1 and the ordering of the listener and show() all behave exactly as before. I also fix the Javadoc on loadAds so it names the AdMob flag correctly.

Some things I deliberately leave alone. The Facebook path still uses adIntervalCount and the AdMob path uses the renamed AdMob interval, and this change does not touch that split. The comment about % throwing ArithmeticException when the interval is 0 still holds with the new name, so it stays as written. AppConfig implements Serializable, but static fields are not serialized, so the rename does not disturb any serialized form.

Besides AppConfig and AdManager, QuestionsTest reads the counter before and after the study flow, so it has to switch to interstitialCounter. Anything that fills these fields at startup probably sets them by name and will break the build until it is updated. That could be a remote config loader, a splash screen, or a settings parser reading JSON keys. I still need to search for each old identifier across the project. String keys in config payloads deserve a separate look, since renaming a Java field does not rename a JSON key that maps onto it. The compiler will not catch those.

For tests, the existing QuestionsTest assertion pins the important invariant. Going through the study screen raises the interstitial counter by exactly 7, and it should pass unchanged apart from the field name. That confirms "balo" actions still feed the same counter. It would also be worth pinning the branching: with the AdMob flag on, loadAds builds an AdMob interstitial. With the flag off and isPurchased on, it takes the Facebook path and uses the Facebook interstitial ID. With both off, nothing loads.